Several of our MongoDB maintenance utilities, including CallcluateLatestVerUpdate, declare locals as null or leave them unassigned, then assign them a line later. Examples are the properties config, the device cursor and the backup file cursor. This clutters the code and triggers static-analysis warnings. Each such local should be declared where it gets its value, with behaviour left exactly as it is.

In main, CallcluateLatestVerUpdate declares a PropertiesConfiguration as null and then immediately builds it from args[0]. It does the same with the FindIterable<Document> devices, which comes from deviceColl.find filtered on deviceUUID. Inside the loop, FindIterable<Document> files is declared unassigned, oddly indented, and then set from bkpColl.find(andQuery). In every case nothing reads the variable between its declaration and its assignment, so the null or uninitialised state is dead. The fix is to fold each pair into one initialised declaration.

I considered making these final or inlining the find calls into the loops that consume them. I chose not to: an initialised declaration is the smallest edit that fixes the warning, and it keeps the "Converting device..." print in the same place relative to the query. The constructor still throws ConfigurationException before any use, so error handling is unchanged. A similar pattern appears in LatestVerUpdate, LatestVerUpdateWithThreadNew, CalluculateRestoreSizePerDevice and DbMoveClass, and the URI helpers in BaseAdapter assign a local only to return it, so those get the same cleanup. Running a tool on a small properties file should give the same output as before.